The upload, archive and favourite flags on call records are read and written as bare 0 and 1 throughout the app: in the record constructor calls when a recording is saved, in list row rendering, in the favourite query, and in the main screen's popup actions. Defaults such as the 1234 PIN and the 50-recording limit are repeated as literals too, and one API check compares against a raw 21. Readers can't tell what each number means, and copies can drift apart. The flag values and shared defaults should be named once and used everywhere, with no change in behaviour.

Right now MainActivity treats a record's flags as plain integers. The popup label picks "Add To Favorite" when getIsFavourite() is 0 and "Remove Favorite" otherwise. addToFavourite flips the flag between 1 and 0 and writes it through DBHelper. The delete path makes a backup copy only when backup_before_delete is true and getIsArchive() is 0. moveToSD sets the archive flag to 1, and the upload callback sets the uploaded flag to 1. Separately, the popup elevation is guarded by SDK_INT >= 21.

The values themselves are fine. The trouble is that the 0/1 meaning lives only in the reader's head and in comments. The same convention shows up in RecordOverlayService's CallRecord constructor calls. There, three positional zeros mean not uploaded, not archived and not favourite, and the only way to tell which is which is to count arguments. It also shows up in RecordListAdapter's icon choice and in DBHelper's favourite filter. Defaults like 1234 for app_password and 50 for recording_limit are repeated wherever they are read. If one copy changes, the others silently disagree.

I'll put the flag values and the shared defaults into a Constants class in the utils package and import it where they are used. The names pair up: FAVOURITE and NOT_FAVOURITE, ARCHIVE and NOT_ARCHIVE, UPLOADED and NOT_UPLOAD. The defaults become DEFAULT_PASSWORD and DEFAULT_RECORDING_LIMIT. Constants must keep exactly the values 0, 1, 1234 and 50, because rows already stored in the database and values already in preferences depend on them.

I considered an enum or booleans on CallRecord, which the "is" getters almost suggest. That would change the getter and setter types, the constructor signature and how DBHelper maps columns, and it risks a schema or migration question. Plain int constants keep the storage format identical and touch only the comparisons. For the SDK check, the platform already has Build.VERSION_CODES.LOLLIPOP, which is 21, so I'll use that rather than adding my own constant.

Some edge cases need to stay exactly as they are. The checks compare against the "not" value and fall through to else, so any non-zero value still counts as set. The adapter comment says as much, and I'll keep that shape rather than flip the checks to compare against the "set" value. DBHelper's favourite filter is different: it tests equality with 1, so it needs FAVOURITE, not a negated NOT_FAVOURITE. That keeps its current behaviour for unexpected values. The "Enter Email Id Here" placeholder strings stay literal in AppLockSetting, since the comment there ties them to exact string comparisons. Moving them is a separate decision.

Besides MainActivity, the other places that need the imports and replacements are RecordOverlayService (both constructor calls and the recording limit default), RecordListAdapter, DBHelper, ForgotPassword and AppLockSetting (every app_password read). Other call sites probably exist, and a project-wide search for the literal flag values and 1234/50 defaults still needs a pass. A small unit test should pin the constant values to 0/1, 1234 and 50, so that a later edit can't break existing data unnoticed. A test toggling favourite twice should confirm the record ends up back at NOT_FAVOURITE, and that DBHelper's favourite query returns it only while it is FAVOURITE.